DeviceGuideActivity dispatches and sends event-bus events using bare integer codes such as 39, 20, 50, 3, 4, 31, 56, 30, 68, 69 and 44. The same codes appear in other activities and in the BLE service, where a reader has to guess what "31" or "56" means from the trailing comments. That makes the event flow hard to follow. It also makes a typo or a renumbering silent and dangerous. The guide activity should refer to event codes by meaningful names, matching how the rest of the app is being moved, with no change in behaviour.

Right now the customEvent handler in DeviceGuideActivity switches on literal integers. 39 is the Bluetooth on/off state. 20 is a connect change carrying a BleConnectChange. 50 means the device is ready with its parameters initialised. 3 and 4 are the firmware and Bluetooth versions. 31 is check-param-complete. 56 is the power reply before monitoring. 30 is the device update info. 68 is the EP-3 invalid status. Outgoing events use literals too: startMonitorReadSysVersion builds a CustomEvent(69), checkDeviceClearDataEvent sends 44, and the EP-3 path sends 31 with a BleCheckParamCompleteBean. Only some of these cases carry a Chinese comment, and one comment even says "Event 31 advances the guide", so the meaning lives in prose rather than in the code.

The real issue is that these numbers form a protocol shared across files. NortevexBleService emits 50 and 59. PatientMonitorConfirmActivity listens for 50, 31 and 56 and sends 44, 52 and 32. MainActivity sends 35 and handles 20, 28 and 29. Since every producer and consumer repeats the number on its own, nothing ties a sender to its listeners. A mistyped literal compiles fine and the event just never arrives. I want one named definition per code that all these places refer to.

There is already an eventbus package holding CustomEvent and EventBusUtil, so I'll import the shared constants holder from it, C with a nested EventCode, the same one the service and the other activities use. Then I replace each literal with its named constant: BLE_ACTION_DEVICE_BLE_IS_OPEN, BLE_ACTION_CONNECT_CHANGE, BLE_ON_DEVICE_READY, BLE_INFO_TYPE_FW, BLE_INFO_TYPE_BT, BLE_CHECK_PARAM_COMPLETE, START_MONITOR_BLE_INFO_TYPE_POWER, BLE_CHECK_UPDATE_EVENT, ACTION_START_MONITOR_EP3_INVALID_STATUS, ACTION_START_MONITOR_READ_FW_VERSION and BLE_START_CLEAR_DATA_OPERATE. I'll leave the existing comments in place because they still describe the intent.

An enum would be tidier, but CustomEvent takes an int code, sendData takes an int, and every handler in the app switches on getCode(). Converting would ripple through the service and every subscriber. Plain int constants keep each file's change mechanical and let the files migrate independently.

There are a few constraints. Java switch labels need compile-time constants, so every EventCode member used as a case label has to be declared static final int with a constant-expression initializer, or these cases won't compile. The main risk is a value mismatch, so each constant has to hold exactly the number it replaces, for example 31 for BLE_CHECK_PARAM_COMPLETE and 44 for BLE_START_CLEAR_DATA_OPERATE. Two different names must never share a value, because duplicate case labels in one switch are a compile error. That is useful as a check, but it only catches collisions within a single switch. The string "31" passed to CommandErrorUtil.removeTask is a task key rather than an event code, and it should probably stay as a string. Changing its type or value would break whatever registers that task.

The same conversion has to happen in NortevexBleService, PatientMonitorConfirmActivity, MainActivity and any other subscriber, so that senders and receivers agree. For testing, I'd pin each EventCode value to its previous integer, because a unit test asserting the numbers guards against accidental renumbering. I'd also check that DeviceGuideActivity still reacts to the events it handled before, such as a ready event triggering the clear-data command and the EP-3 path posting check-param-complete, which I expect to see in the BLE log output.